The user info screen no longer builds. It calls the user model, the platform core and the action and broadcast constant holders through Java-style getter methods such as getNickName(), getID(), getCurrUser(), getHEQIA_USER_ACTION_PERFORMED() and getBROADCAST_USER_CHANGED(). Those classes now expose these values as properties, so the calls fail to resolve. A few bare findViewById calls also no longer infer a view type. The screen should compile again and behave exactly as before: the same profile fields, the same returned action, the same chat, add-contact and remove-contact flows.

Today HqUserInfoActivity reads everything through accessor-style calls. It gets the user's nickname, memo, phones, email and icon through u.getNickName(), u.getMemo(), u.getMobilePhone() and so on. It gets the current user through ins.getCurrUser() and the user id through FUser!!.getID(). It also builds two Intents from HqActions.getHEQIA_USER_ACTION_PERFORMED() and HqPlatFormConst.getBROADCAST_USER_CHANGED(). In the same file, BusinessTitle and OrgName are already read as properties. So the model is at least partly property-based, and the getter calls are the odd ones out. The neighbouring activities show the same picture. HqMyInfoActivity reads CurrUser!!.NickName, Memo, MobilePhone and Icon directly, and HqClassDetailsActivity reads student.Icon. The getter names probably stopped resolving once these types exposed plain properties, and that is why this file fails to compile.

The fix is mechanical. Each getter call becomes the matching property: NickName, Memo, MobilePhone, WorkPhone, Email, Icon, ID, CurrUser, HEQIA_USER_ACTION_PERFORMED and BROADCAST_USER_CHANGED. I keep the capitalisation exactly as the declarations use it. Elsewhere the same pattern is mixed, so the casing is worth checking: HqClassDataProvider exposes currUser in lower camel case, while HqPlatformCore uses CurrUser. I leave HqImageOptions.getSmallHeadIconOptions() as a method call, because HqMyInfoActivity calls getHeadIconOptions() on the same object as a method. Nothing there suggests a property form.

The second compile problem is findViewById. The platform version is now generic, so the bare calls for R.id.parallax and R.id.buttonBarLayout have nothing to infer the type parameter from. I give them an explicit View type argument. They are only used for generic View operations, so I don't need a narrower type. The calls that end in a cast, such as RefreshLayout, NestedScrollView, Toolbar and TextView, get their type from the cast, so I leave them alone. I could switch those to typed calls as well, but that adds churn without fixing anything. The other activities touched alongside this one take the same minimal approach with findViewById<View>.

Behaviour should not move. The user-action click still wraps the action as Serializable under "data", sets RESULT_OK and finishes. The cast still throws if the action isn't Serializable, and this work doesn't change that. Remove-friend still broadcasts and finishes only when success == true, and on failure the screen stays open. The phone fields still wrap the raw number in markup through Html.fromHtml, so reading the text back still gives the plain number. One edge case is worth noting. If MobilePhone or WorkPhone is null, the string concatenation renders "null", exactly as the getter did. Swapping to property access doesn't change that.

Other files need the same treatment wherever they call the old getters or the untyped findViewById. HqClassDetailsActivity and HqMyInfoActivity are being brought in line alongside this one. Any remaining getNickName(), getID() or getCurrUser() callers across the project still need a look before the build is clean. The AddFriend, RemoveFriend and IsCommonContact signatures should still take the same id type that the ID property returns, and that is worth confirming.

For testing, the main thing to pin down is that the Intent actions are unchanged. The result Intent's action should equal the HEQIA_USER_ACTION_PERFORMED value, and the removal broadcast should carry the BROADCAST_USER_CHANGED value, because other screens register receivers against these strings. A UI or instrumentation check should also confirm that the title, name, sign, email and phone views show the bound user's values after binding. It should also confirm that the common-contact flag and the add button toggle correctly for a user who is, or isn't, in FCommonContacts.